The entity model code uses meaningless parameter names. In the Spitter model, the render and rotation-angle overrides take f, f1, f2, f3, f4 and f5, so readers have to work out that f2 is the age in ticks, f3 the head yaw, f4 the head pitch and f5 the scale. Sibling models use other ad-hoc names or the same numbered ones. The parameters should have descriptive, consistent names across these models so the animation maths is readable. Behaviour must not change.

Right now the Spitter model's render override passes f5 to head_move's render call. Its rotation-angle override forwards f through f5 to super, sets head_move's yaw and pitch from f3 and f4 divided by 180/pi, and spins leaves by f2 / 20. The comments already describe these values as age, yaw and pitch, but the parameter names don't say so. The fix is to use the descriptive names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order.

I'm renaming rather than adding local aliases or trusting the comments, because the names in the signature are what readers see at every use. I'll keep the positional order exactly as it is, so f maps to limbSwing and f5 maps to scale, and the super call still forwards all six arguments in the same order. Java overrides match on method name and parameter types only, so the @Override methods keep binding to the same base methods. setRotationAngle already calls its parameter modelRenderer, which is the convention I'll spread. Limb swing and its amount aren't used in the Spitter body, but naming them still documents the signature.

The same renames should go into the Trapstone, Trapstone minion, Darkpixie and Hollowman models, where Hollowman currently uses ticks, netYawHead and scaleFactor. While I'm in those files, it's probably worth naming the fall-damage and ranged-attack float parameters too. There is no behaviour to test beyond compiling. A quick render check should confirm the head still tracks yaw and pitch and the leaves still rotate at one radian per 20 ticks.